When all prepay SDK data is wiped, the cached logged-in user's ID and login ID stay in memory. A later session can then still see the previous account's identity. Clearing all SDK data should also reset the in-memory user info, so no stale account is reused.

Today removeAllPrePaySDKData clears the BasicCardDaoImpl cache, the DbModelHelperImpl tables and the shared preferences, then stops the KCM client service. It never touches the AccountUserInfo singleton, so its userId and loginId survive the wipe. The natural reset is syncUserInfo(null), whose null branch empties both fields and sets the UserInfoDaoImpl refresh flag to false. I'd call that rather than add a separate clear method, since the reset already exists there.

While checking syncUserInfo I found that its guard tests the singleton's own userId and loginId instead of the incoming data's. A valid UserInfoData arriving after a reset would then still be treated as empty. I'm changing it to check userInfoData.getUserId() and getLoginId(). Tests should pin down that removeAllPrePaySDKData leaves both fields empty, and that a later non-empty sync fills them again.